DevicesLoadCollector, which handles each device-load outcome on the map, still refers to the coroutine runtime, the map, the logger and the remote-exception type by names that the surrounding map code no longer uses. The other collectors now use the names the build provides, and this class has to match them. Until it does, its overrides do not line up with its base class and it cannot build alongside them. The behaviour must stay exactly as it is. Devices are still sorted, coloured and drawn, the cluster click listener is registered again on success, and failures are logged only while an overlay manager exists.

Right now the class is a two-argument suspend lambda that overrides invokeSuspend, create and invoke. In invokeSuspend it rethrows a failed result first. On an OutcomeSuccess it sorts the device list with DeviceIdComparator so that each device's palette index depends only on the ids, and walks the list with a running index. If that index goes negative it calls throwIndexOverflow and then throws null. After drawing, if googleMap is non-null, it builds a ConsumerAdapter around clusterClickListener with argument 2 and passes it to setOnMarkerClickListener. Any RemoteException from that call is wrapped in RuntimeRemoteException. On an OutcomeFailure it logs the error through Timber, but only when overlayManager is non-null. It returns Unit.

The need comes from the sibling collectors. TrackingModeCollector, ThemeChangeCollector and SubscriptionCollector now extend de.h_2 and implement ke.p_2. They override e, o and z, take be.d_2 as the continuation, return xd.o_2.a as the unit value and carry de.e_2 as the debug-metadata annotation. ThemeChangeCollector holds its map as x2.a_2, and TrackingModeCollector reads the bearing through map.b().w. So FieldMapController.googleMap is probably typed x2.a_2 now. Against that base type, this class's overrides no longer override anything, and its map variable has the wrong type.

I'll do a straight renaming. invokeSuspend becomes o, create becomes e and invoke becomes z. Continuation and Unit take their new names, throwOnFailure becomes x2.c_2.U, sortedWith becomes yd.s_2.A1 and throwIndexOverflow becomes n4.u0_2.g0. I considered keeping the old types and adapting them in a small shim. That would leave this one class out of step with its siblings and add a layer nobody else uses, so I'm not doing it.

The listener registration is the one part that isn't a pure rename. The new map type keeps its delegate in field a, typed y2.b_2. Registration goes through P0 with the adapter wrapped in x2.f_2. The catch wraps the RemoteException in s0_2, which ThemeChangeCollector also imports. The reason that type lives under a firebase_auth_api package is unclear to me. I keep the dead if (false) throw so the catch clause still compiles. The Timber call becomes si.a_2.a.d. The debug-metadata strings stay identical.

The behaviour has to be preserved exactly, including the following quirks:
- The listener is set on every success, even when overlayManager is null.
- A failure is dropped silently when overlayManager is null.
- The overflow path still throws.
- z still routes through e and then o with the unit value, now without the intermediate Object cast.

Any collectors I haven't converted yet, and FieldMapController itself, still need a look so that every map and coroutine reference agrees.

A test should check the following:
- A success with ids in scrambled order assigns palette indices in id order.
- The marker click listener is registered on each success whether or not overlayManager exists.
- A RemoteException from the delegate comes out as s0_2 with the original as its cause.
- A failure is logged only when overlayManager is non-null.
- o always returns the unit value.
- z creates a fresh instance carrying the outcome before running it.